The image helpers expose duplicate entry points: one name renders a view to a bitmap and another just forwards to it, and the same holds for Base64 encoding. Callers pick inconsistently and readers can't tell which is canonical. The goal is one name per operation, with behaviour unchanged.

Right now `getViewBitmap` does the real work. It creates an ARGB_8888 bitmap at the view's laid-out size, fills it with white and draws the view onto it. `viewToBitmap` only calls `getViewBitmap`. In the same way, `bitmapToString` just returns `toBase64`, which compresses to PNG at quality 100 and encodes with NO_WRAP. These pairs are redundant aliases. I'm keeping the names that describe what they do. The body moves into `viewToBitmap` and `getViewBitmap` goes away. `toBase64` stays and `bitmapToString` is dropped. I'm not keeping the wrappers as deprecated aliases, because this is the same cleanup being done across the project's other utilities, where forwarding helpers like `getFileTime` and `rename` are removed rather than kept.

Every caller of `getViewBitmap` or `bitmapToString` elsewhere in the project still needs checking and pointing at the surviving names, or the build will break. Behaviour should be identical. A test should check that `viewToBitmap` returns a bitmap matching the view's width and height with a white background, and that `toBase64` still round-trips through `stringToBitmap`.